A few methods in GameScreen carry leftover local variables that add nothing. One is a second name for the unit parameter, used inconsistently next to the original. The others are assigned from a call inside a condition or switch and then never read again. This clutter makes the worker-order, target-pruning and target-sorting logic harder to read. The behaviour must stay exactly the same.

In the worker method, `worker` is just `unit` under another name. The code even mixes the two in one call: `getTile(unit.tileX, worker.tileY)`. A reader has to check that they are the same object before trusting the tile lookup. In `removeInvalidTargets`, `score` takes the result of `evaluateTarget`, and the only use is the comparison against `Integer.MIN_VALUE` in the same `if`. In the sorting method, `preference` holds `unit.getStat(34)` and is only switched on. Neither `score` nor `preference` is read again, so I am inlining `unit` everywhere the alias appears and using the call results directly. I am keeping the `tile` and `workHere` assignments as they are, because `tile` is set inside the condition and both are probably used further down.

The edge case to watch is evaluation order and how many times each call runs. `evaluateTarget` and `getStat(34)` still run exactly once at the same point, so any side effects stay the same. There is nothing else to change. A test should confirm three things. A worker standing on a tile that needs improvement still gets an order whose start and end are its own tile. Targets scoring `Integer.MIN_VALUE` are still removed. Each stat-34 value still produces the same target order.